In the Data Matrix encoder, a "~2" escape followed by only five digits instead of six is mishandled. In BASE256 mode, data such as "AB~212345" should simply pass through as ordinary bytes. When a bounded run's last segment ends in such a short escape, its five digits should form the ECI number, exactly as for an escape cut at the end of a full segment. Today the escape is treated as a full six-digit group, which runs one byte past the data.

Per its own comment, AsciiEncoder treats "~2" as followed by six digits that are encoded separately. That needs eight bytes from the tilde: the tilde, the '2' and six digits. Both bound checks are one short. The check over bData uses j + 7 <= bData.length, and the check over bDataSeg uses bDataSeg.length >= j + 7. Both admit an escape with five digits. The segment branch then calls encodeDigits(bDataSeg, j + 2, j + 8, buffer), which reaches index j + 7, one past the end when the segment stops there. So for "AB~212345" in BASE256, and for a last segment "~212345", the code probably fails with an index error instead of producing a symbol.

The fix is to require the full eight bytes in both places: j + 8 <= bData.length and bDataSeg.length > j + 7. That admits exactly the cases where index j + 7 exists. I prefer tightening the bounds over clamping the end index passed to encodeDigits. A clamped call would encode a five-digit group as if it were complete. Once the bound fails, the existing code for escapes that are not a full group should take over. For a segment, that probably means the path that already turns a cut escape into an ECI number, and it still needs a look to confirm.

Two tests should pin this down. One runs "AB~212345" in BASE256 and expects the run to get as far as findSymbolSizeIndex, meaning the bytes were taken as data. The other builds an encoder bounded to 19 codewords and encodes "ABCDEFGH~212345" in AUTOASCII, whose last segment is "~212345". It expects exactly 241, 176, 27, which is the ECI marker followed by the two codewords for 12345.